ApproveBegOffAdapterFactory still uses the unclear types a.a.b_2 and javax.a.a_2 and the helper a.a.d.a, which do not match the standard dependency-injection types its sibling adapter factories are moving to. It should work as an ordinary Dagger factory over standard javax.inject providers, so the approve-beg-off adapter keeps being supplied alongside the others. It should still reject a null adapter with the same message.

Today the factory implements a.a.b_2, holds a javax.a.a_2 of List<BegOff>, and exposes b(), which only forwards to get(). get() calls module.provideAdapter with providerProvider.b() and passes the result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each call builds a fresh adapter. The sibling factories (BegOffHistory, UseCarMoney, OrderRecord, DispatchVehicleHistory, UseCarTime) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in the same way, so this one has to follow or it will no longer fit the graph.

I keep get() as the single entry point. Its ApproveBegOffAdapter return type satisfies the Factory's get() through a covariant return, so the b() bridge becomes redundant and I drop it rather than rename it. The field, the constructor and create() switch to javax.inject.Provider<List<BegOff>>, and the list is now read through get(). The null check and its exact message stay the same. Any caller that still calls b() on this factory probably needs a look. A test should check that get() returns the module's adapter built from the provider's list, that each call yields a new adapter, and that a null result from the module fails with that message.